When a task field of an unrecognised type is written back out, its original JSON is lost. The output is an object with its id and the whole raw JSON stuffed into an empty-named key as a string. Unknown fields should round-trip unchanged, so data from newer servers or clients is not corrupted.

In TaskFieldDtoSerializer's serialize, each TaskField subtype becomes a map of JsonPrimitive entries that is wrapped into a JsonObject. For UnknownField, the map holds "id" and an entry under the key "" whose value is value.rawJson as a string primitive. The fields of the original JSON never appear at the top level, so deserializing the result again probably yields something different from the input. Since UnknownField already keeps rawJson, the right output is just that JSON parsed back into an object.

I'll use the encoder's Json instance to call parseToJsonElement(value.rawJson).jsonObject, which needs the jsonObject import. The cast to JsonEncoder matches how the serializer probably works elsewhere in this file, but that still needs a look. If rawJson is not a JSON object, jsonObject throws, and I think that is acceptable because it was captured from an object. This assumes the parsed object already carries its own id. A test should deserialize an unknown-typed field, serialize it, and check that the output is exactly the original JSON.